Lambda and callback classes across the download screens return an unclear static field, `f5.m_2.a`, when they finish. Readers can't tell that this value is the Kotlin unit value. Callers and the Kotlin function interfaces expect the standard unit result. Every such return should yield the standard `kotlin.Unit` singleton, so the code reads plainly and stays consistent across the project.

In ContentLambda2, the `f` method dispatches on a case index. Cases 0, 1 and 2 invoke `SectionCard`, `DownloadButton` and `FormatPicker` from DownloadScreensKt. The default case records a snapshot dependency and disposes a `Disposable`. Every branch ends by returning `f5.m_2.a`. It is unclear what that field holds beyond being the "nothing" result of an `s5.e_2` invocation. I take it to be the unit value, though I still need to confirm that. The fix is to return `kotlin.Unit.INSTANCE` directly.

I prefer this to wrapping or aliasing the old field. An alias would keep the obscure name alive, and anyone comparing results against `Unit` would still depend on the two objects being the same instance. The same edit belongs in every class that returns this field. That covers ComposableWrapper, NavBarContent, LinkAction, FetchInfoAction, the `t5.i` subclasses and others, so that nothing returns the old value. Afterwards I should search the project for leftover references to `f5.m_2`, and check whether the class can go once it is unused.

A test should invoke each case of ContentLambda2 and assert that the result is identical to `kotlin.Unit.INSTANCE`. The composable calls and the dispose behaviour in the default case must stay unchanged.